The "My" (user) tab screen no longer builds. The shared user-state helpers, payment order entry point, course/project navigation helpers and common widgets and colours it depends on now live under different names and packages, and the order model now uses different field names. The screen should compile against the current APIs and keep its look and behaviour: avatar and login card, sign-in-gated profile and order list, order routing to course or project pages, and the service menu. The "帮助与反馈" row should open the feedback page, not the generic web screen.

Today this screen imports `LocalUserInfo`, `hasUserInfoId` and `requireSignIn` from `app.user`, opens orders through `OrderNavigator`, and calls `navigateToCourseDetail`, `navigateToProjectDetail` and `navigateToProjectLearning` as plain functions that take the `NavHostController` as their first argument. It draws with `InfoRow` and a set of colour constants from `app.widget`, and with `NetworkImage` from `app.topbar`. The rest of the project has moved these, so the file no longer resolves its imports. My job is to repoint every reference without changing how the screen behaves.

Most of the work is mechanical. The user helpers now live in `user`: login state becomes the `isLogin` property on the user info instead of `hasUserInfoId(userInfo)`, the avatar field is `picture` rather than `avatar`, and `requireSignIn` is an extension on the context, so the calls become `context.requireSignIn { ... }`. Both gated actions, the profile card and the order list, keep launching from inside that block, so the sign-in gate works as before. The widgets and colours move to `app.topbar`, where `InfoRow` becomes `LabeledRow`, `NetworkImage` becomes `NetworkImageWithLoader`, and `NeutralColor`, `PrimaryColor`, `TextPrimaryColor` and `TextSecondaryColor` map to `colorGray`, `colorPrimary`, `colorPrimaryText` and `colorSecondaryText`. `DividerColor` keeps its name but now comes from `app.topbar`. I leave the avatar border alphas, font sizes, the 66dp avatar and the 47dp divider insets exactly as they are. I also update the comment in `MyOrderEntry`, which names the row widget, so it does not point at a type that no longer exists.

The order callbacks need more care. `OrderNavigator.openOrderList` is now `OrderCallbacks.openOrderList`, still taking the context and two lambdas. The order item exposes `isGoodsTypeA` and `isGoodsTypeB` instead of `isCourse` and `isProject`, and `courseId` and `courseName` instead of `id` and `name`. I read type A as course and type B as project, because the existing logic sends one to the course detail and `CourseLearningActivity` and the other to the project pages. The navigation helpers are now extensions on `NavHostController`. The naming shifted: the project detail page is now reached through `navigateToProject(id)`, and the project learning page, which needs the name, is now `navigateToProjectDetail(id, name)`. A blind rename of `navigateToProjectDetail` would send the detail callback to the learning screen. So I map by what each destination does and by whether it takes the name. I should confirm these signatures in the course navigation file before I commit to the mapping.

I keep the two `if` checks in each callback as they are. Changing how orders are classified is out of scope here, and I want this to stay a straight migration.

One behaviour change is deliberate. The "帮助与反馈" row currently calls `WebActivity.start(context)`, which probably opens a generic page. The task asks for the feedback page, and `WebActivity.openFeedback(context)` is the entry point for it, so `onService` calls that. The hotline and settings callbacks stay the same.

Because this screen is mostly wiring, the most useful checks are on the routing. A type-A order should open course detail from the first callback and `CourseLearningActivity` with its `courseId` from the second. A type-B order should reach the project detail page and then the project learning page with both `courseId` and `courseName`. A signed-out user tapping the card or the order entry should be prompted to sign in, not sent straight through. The card title should read "登录/注册" when `isLogin` is false and the nickname when it is true. The subtitle should always show the quote.